ConfigDao still opens and closes its database and cursors through a helper called DatabaseManager1. That name is unclear. The DAO should use the project's regular DatabaseManager helper instead, so that config reads and writes follow the same database lifecycle as the rest of the code.

Today the setter in ConfigDao gets a SQLiteDatabase from DatabaseManager1.openDatabase(context), runs execSQL with the value and key, and updates the in-memory properties. In its finally block it calls DatabaseManager1.closeDatabase. The loading method opens the database the same way, iterates a rawQuery cursor, and releases both through DatabaseManager1.closeCursor and closeDatabase. The only thing I want to change is which helper class owns that lifecycle. I'll point each of those five call sites at DatabaseManager and keep the same method names and arguments. The SQL, the exception rethrow and the properties updates stay as they are.

I'd rather switch the call sites than keep DatabaseManager1 as a thin alias. With two helpers, config access could end up on a different open/close path from everything else. I still need to confirm that DatabaseManager exposes openDatabase(Context), closeDatabase and closeCursor with compatible signatures. Both close calls run in finally even when open failed and the handle is null, so I also have to confirm they handle null. Any other users of DatabaseManager1 probably need the same change before it can go away. A test should check that a value set through ConfigDao reads back after a load, and that no connection is left open afterwards.